The multi-case callback class that serves the category presenters, settings presenters, Wi-Fi pairing and the heart-rate notification parser no longer builds. The classes it calls into (date conversion, hour and byte parsing, ECG status lookup, analytics, settings repositories, the Wi-Fi data source, heart-rate byte ranges) now expose different names and signatures, so the app cannot compile. Bring this class back in line with those classes so the project builds again. Every case must keep doing what it does today: the same lookups, the same saves, the same analytics events, and the same heart-rate parsing results.

This class is one large switch on a case id. Each case runs a small piece of logic for a presenter or parser. Today it still calls the old names on its collaborators. It converts measurements to dates through `MeasurementDate.Converter.toDate` and parses a byte count with `format.HourFormatter.parseCount`. It calls `ecgProvider.getStatus`, `analytics.track`, `dateTimeFormatLogic.getSettings`, `settingsRepository.getSettings` and `settingsRepository.save`. It reads `presenter.initialSettingsData` and `presenter.wifiRepo`, and it slices heart-rate packets with `HeartRateRanges.COUNT_RANGE` and `PULSE_RANGE`. The classes around it have moved on, so none of these resolve any more. Neighbouring callbacks are going through the same kind of alignment, for example `getFirst`/`getSecond` on pairs and `appendLog` on the log manager.

The fix is mechanical and ties each call site to its current counterpart. Date conversion goes through `SyncableModel.Companion.toDate`, for the activity goal lookup and the temperature goal lookup alike. `HourFormatter` now comes from the `fu` package and exposes `bytesToInt`. ECG status comes from `getEcgMeasurementStatus`, and every preference-change event goes through `trackEvent`. For auto pulse, the date settings come from `getUserProfile` and the device settings from `convert`. The movement reminder is stored with `insert`, and the Wi-Fi data comes from `wifiSetupData.retrieve()`. Each of these keeps its argument and result types, so the surrounding logic stays untouched. The goal is still looked up for the next day after the first activity measurement, and for the selected temperature day. The status still comes from the first unsorted ECG record. Each enum ordinal is still tracked only when that field differs from the pending settings.

The activity tracker save is the trickiest spot. The `copy` call becomes `ActivityTrackerSettings.copy$default`, and the third slot is now typed as `ActivityTrackerSettings.ExtendedSettings` instead of `AutoPulseSettings`. That odd name is unclear, but it is what the settings type offers. I keep the same mask value of 15 and the same null and zero placeholders, so only the selected settings replace anything in `initialSettings`. I also rename the field read from `initialSettingsData` to `initialSettings`. The null check that throws the uninitialized-property error stays as it is. In the `UserSettingsData` constructor I drop the explicit `(String) null` and `(DateOrder) null` casts. They are probably no longer needed to pick an overload, and the argument order and the 794602 mask are unchanged.

For the heart-rate parser, the first packet's count now comes from `RESTING_HEART_RATE_RANGE`, and follow-up pulse bytes from `HEART_ZONE_INTERVAL_RANGE`. I need to confirm these ranges cover the same byte positions the old names did. If they don't, the count and the pulse values silently shift.

When a window is rebuilt, its first three components are now read as `window.hour`, `window.minute` and `window.second`. The window is created from year, month and day, so I still have to check that these accessors really map to the first three constructor slots of `HeartRateWindow`. Otherwise the rebuilt window would carry different values than the original. The counter still rises by one, and new pulse values are still appended after the old ones.

A test should cover the notification path: feed a start packet, then one or two data packets, and assert the date, the notification count, the counter and the concatenated pulse list. A second test should check that the activity tracker save keeps the fields from `initialSettings` other than the selection. A third should check that a date-format change emits exactly one event per changed field, with the expected ordinal.